When the main screen is recreated (for example after a rotation), the old home tab stays subscribed to the app-wide Baidu location client. The application-level client keeps collecting location listeners from home tabs that no longer exist. Each location update then reaches dead fragments, which leaks them and does pointless work. After a recreate, only the application's own listener and the live home tab's listener should receive location updates.

In HomePageFragment the location setup takes the shared `app.locationClient` and registers an anonymous `BDLocationListener`. It does this in two places: directly when the coarse-location permission is already granted, and again in the permission result callback. The listener is never kept in a field, so nothing can remove it. `onDestroy` unregisters the broadcast receiver and pauses the roll pager, but the location listener stays registered. The client belongs to the application and outlives every fragment, so each destroyed home tab leaves its listener behind. That listener still writes `latitude`/`longitude` and holds a reference to the dead fragment.

My fix is to keep a reference to the listener in a new `locationListener` field, assigned at both registration sites. In `onDestroy` I call `unRegisterLocationListener` on it when `locationClient` is non-null. `locationClient` is only set on the paths that register a listener, so when it is non-null the listener field is set too. I am keeping the shared client rather than giving each fragment its own, because the application owns it. Making each fragment unsubscribe is the smallest correct change. The test grants the permission, recreates MainActivity, and checks three things: the activity has a single fragment, the home tab is shown, and the client's `listeners` list holds exactly two entries, the application's and the live tab's. The test file also asserts a single fragment after recreate, so the activity side probably needs a look to avoid adding a duplicate tab on restore.